IronPort status log lines carry a timestamp with no year, so parsed event times land in some fixed default year instead of the present one. Lines that pad single-digit days with an extra space, like "May  5", do not parse at all. Timestamps should come out in the current year, in the event's zone or the JVM default, and the padded day form should parse.

Today the plugin trims the "timestamp" field and hands it straight to DATE_TIME_FORMATTER. It applies the zone from "event.timezone" when that key is present and the JVM default zone when it is not, then divides the millis by 1000. The pattern has no year field, so Joda fills in its own default year and the epoch seconds are far from the real time. Syslog-style dates also pad single-digit days with a second space ("May  5"). The formatter probably expects one separator there, so those lines probably fail to parse.

I could put the current year in front of the string, as the Check Point plugin does, but that means changing DATE_TIME_FORMATTER's pattern. It is simpler to collapse runs of whitespace to one space, parse as now, and then call withYear(DateTime.now().getYear()) on the result. The zone is already set by then, so the year changes in the event's own zone. Both branches need the same two steps, and the comment should say so. Setting the year after parsing means a "Feb 29" line may need a look in a non-leap year. Lines logged late in December and read after New Year will land in the wrong year. Tests should check that a double-spaced date parses, that the year is the current one, and that "event.timezone" still shifts the result.